The graph tree table cannot display a run that has only one step: it breaks when the root has a single child. That is a normal case. The time scale should come from the node covering the whole run, so a table with one step still builds and shows its row.

The time-scale setup in GraphTreeTable takes its start and end from root.getChildAt(1). It casts that child to GraphTreeTableNode and reads the column 1 cell as an AbstractTreeTableCellData. This only works when the root has at least two children, and the code's own comment says so. With a single step there is no index 1, and building the table probably fails with an index-out-of-bounds error. The scale really belongs to the node whose bar spans the whole run, which is the root. So I read the root's row data directly. I could guard the index or fall back to child 0, but that would keep scaling off an arbitrary child. The root's cell is already the full range, so reading it is correct for any number of children.

The root still has to be a GraphTreeTableNode whose column 1 value is an AbstractTreeTableCellData, and the comment should say so. The test should build a root "order" (0–80) with one child "validate" (0–80), construct GraphTreeTable, and assert a row count of 1. The count reflects that one visible row, so the test confirms construction succeeds and the single step is shown.